In SecurityTradeFragment, restoring saved state copies two bundle-key constants into local string variables and then uses only those variables to look up the custody securities and the current tab index. The indirection adds noise and makes it harder to see which keys are read. The restore logic should use the keys directly. Behavior must not change.

Right now restoreSavedData reads the trade manager straight from the bundle with DATA_INVESTMENT_TRADE_MANAGER. For the other two keys it first assigns DATA_INVESTMENT_CUSTODY_SECURITIES and DATA_CURRENT_TAB_INDEX to locals named dataInvestmentCustodySecurities and dataCurrentTabIndex. It then uses those locals for containsKey and for getSerializable or getInt. Each local holds exactly the constant's value and is used nowhere else, so it only adds lines. It also makes this method look different from how the trade manager key is handled.

I'll inline the constants at each use. I won't pull the keys out into a shared helper, because each key is read only twice. Nothing else changes: the cast to CustodySecurity[], the tab-count and non-negative bounds check on position, and the fallback to tradeManager all stay as they are. No other code refers to the locals. A restore test should still confirm three things: saved custody securities come back, a valid tab position selects the matching OrderType tag, and an out-of-range position falls through to the tradeManager branch.